Several cases in the switch of UserRequestCallback put the listener cast and the callback invocation on one long line. Other cases in the same switch already break the call onto a continuation line. These lines probably exceed the project's line-length limit and will trip style checks. The goal is a consistent wrapped layout across the switch, with no change in behaviour.

In UserRequestCallback, the switch sends each request type to its listener. It casts the listener to the matching SDKUserMgr interface and invokes the return method with returncode and errormsg. USER_MEDIA_SERVICES, USER_DETAIL and the properties case already wrap: the cast sits on one line and the method call on an indented continuation line. USER_SWITCH, CLEAR_USER_DATA, USER_LANGUAGE and CHANGE_PASSWORD still keep the whole statement on one line. Those lines are long enough that they probably break the configured column limit, and they look different from their neighbours.

I'm copying the existing wrapped style into those four cases. That keeps the switch uniform and avoids adding a local variable or a helper, which would change structure for no gain. The casts, method names and arguments stay exactly the same, so there is no runtime effect, and no new test is needed. What a test or CI run should confirm is that the project still compiles and the style check passes on this class. Since no other files are changing, I do not also need to look at whether they carry similar long lines that need the same wrapping.